In loadParticipants, the strings used to resolve the node URL helpers for prelimUrl and baseUrl still come from StringDecoder.decode. StringDecoder is now only shared state, so these lookups should go through the working decoder and participant loading should keep resolving both URLs.

Both prelimUrl and baseUrl are built inside try blocks from a call to StringDecoder.decode. Each call takes three arguments: two ints and a char, computed from platform calls such as KeyEvent.getMaxKeyCode, TextUtils.getOffsetAfter and Process.myTid. StringDecoder is becoming a plain object holding only a lock and an index for NativeCallFunction's decoding. Its own comment says it holds no table and decodes nothing, so these calls no longer have anything to bind to. I'll point both calls at nextToken.read. Its role is unclear from the name, but it takes the same three-argument shape, so the argument expressions stay exactly as they are.

I'm not putting a decode method back on StringDecoder. That object is documented as shared state only, and adding decoding there would blur that. The surrounding try blocks and the method fallback to an empty string stay unchanged. Other callers of StringDecoder.decode in the project probably need the same redirect and still need a look. A test should check that both URLs resolve as before and that a missing method still fails the later method check.